The therapy search and add screen has several robustness problems. Typing in the search box before the list has loaded crashes the screen. Coming back to the screen stacks up duplicate search listeners. A query with trailing spaces wrongly hides short names that should match. Leaving the screen while its progress dialog is open can leak a window. Database cursors and helpers are left open after adding an entry. Item ids are all the same value. Loaded rows can leave the hospital name unset. The screen should behave reliably, and search results should match what the user typed.

Today onResume attaches a fresh anonymous TextWatcher to searchEditText each time it runs. The watcher computes textlength from the raw, untrimmed text. It then clears image_sort and the other result lists, which exist only after ShowAllContent has run. So typing before the load finishes dereferences null. Every resume also adds one more watcher, and each extra watcher redoes the filtering. The old comment already names the trim mismatch: "ab " gives a length of 3, so the two-letter name "ab" fails the length gate even though the match itself trims and would accept it.

For the listener, I keep a reference in a field, searchWatcher, and remove the old one before adding the new one. I prefer this to moving registration into onCreate, because onResume also resets preferences and the rest of the setup flow there should stay as it is. I compute textlength from the trimmed string so the length gate and the match agree. I return early when image_sort is still null, since the lists are created together in ShowAllContent and the watcher can simply wait for the load. An all-space query now trims to length 0. It passes every length test, and per the existing comment the match treats it as empty, which is fine.

The click handler queries for duplicates but never closes cur, mydata or db. I close the cursor right after the loop, then close both helpers on each branch before the screen navigates or shows the toast. On the insert branch they are closed only after the insert, because the insert still needs mydata. I should still check that nothing later in that handler uses these handles once they are closed.

A few small fixes remain. getItemId returns doctornamewithpincodearray.size() for every row. Returning position gives each row a distinct id. onDestroy dismisses mProgressDialog if it is still showing, which avoids a leaked window when the activity finishes mid-load. In the loading loop, hosname[z] is never assigned while its sibling arrays get "" defaults, so I set it to "" as well. Filtering then copies a real string rather than null.

For tests, I want to check that typing before the load completes does not crash. Resuming twice should still filter once per keystroke. "ab " should match a name "ab". Adding a duplicate and a new therapy should both leave no open cursor. getItemId should return the position it is given, and destroying the activity during loading should dismiss the dialog.